The image guide screen does not respond to the user properly. The title's back button, tapping through the images and swiping between them should all work. The row of dots should always mark the image currently on screen, including when the gallery wraps around. Tapping the last image should end the guide and leave it the same way the back key does. Finishing the guide should also record that it has been seen, so it does not come back on the next start. Without this, users cannot get out of the guide cleanly and keep getting it again.

The activity already holds `mGallery`, the `guideItems` list, and `updateIndicator`, `reset` and `onBackKey`. What it lacks is a clear set of handlers tying gallery events to those pieces. The gallery hands out positions that can run past the list length, which is why the dots have to be computed modulo `guideItems.size()` and not from the raw position. The same applies to recognising the last image: any position whose remainder equals `size() - 1` counts, not only the first pass through the list.

I plan to write the handlers as small static nested classes that each hold the activity, rather than anonymous classes inside setup code. The main reason is the customised subclass, `KMyImageGuideActivity`. It needs the same behaviour over its own `imageIds` list and should reuse one exit path instead of copying it. So the exit becomes a static `finishGuide(activity)` that does three things in order. It writes 0 under "key_help_on_first" in the "user_data" prefs, then lets the activity clean up through `onGuideFinish` (which calls `reset`), then leaves through `onBackKey`. Alongside it go `onPageSelected(index)` and a `refreshGallery` that re-syncs the dots from the gallery's current selection.

For edge cases, `refreshGallery` can be called at any time, so it checks for a null gallery and a null or empty list before taking a remainder. The select and click handlers only fire for an existing item, so the list is non-empty by then. `onNothingSelected` does nothing. The back button only calls `onBackKey` and does not mark the guide as seen; only reaching the end does that.

The places that register these listeners on the gallery and the title button still need a look. The subclass needs its matching listeners, and `SharedPrefs` and `AdapterView` need importing. A test should check three things. First, a tap at position `size() - 1`, and at that index plus any multiple of `size()`, writes the pref, resets and goes back, while any other position does nothing. Second, selecting any position moves the dots to that position modulo `size()`. Third, the back button leaves without writing the pref.